The Genius-backed comments data source no longer fits the shared comments module. That module's comment model now uses author-centred fields: author id, name, role, role icon and avatar, plus body, creation time in epoch milliseconds, owner flag, vote state and reason. The data source still leans on error-parsing and mapping helpers it no longer has. Loading, posting and voting on comments and fetching voters should work again. API errors should show the server's message, or a clear status-code message when there is none. API comments and voters should turn into the shared models with sensible defaults.

Right now GeniusCommentsDataSource loads comment pages, posts comments, casts votes and fetches voters through RestApis.suspendGeniusAPI. Each call other than voting turns its Response into a value or an exception through bodyOrThrow and a free parseGeniusError(body) call. It reads voters.up and voters.down, and maps results with toVoter and toCommentsComment. The shared comments module has been reshaped. The presenter now builds Comment with authorId, body, authorName, authorAvatarUrl, authorRole, authorRoleIcon, createdAtEpochMillis and isOwner. So the mapping from the core model has to produce exactly those fields, and the helpers this file depends on have to exist next to it.

I want the helpers as internal extensions in this file rather than somewhere shared. They only matter to this Retrofit-backed source. Making parseGeniusError an extension on ResponseBody lets the error lambdas read as it.parseGeniusError(), so I'll update every call site to match. Two types are both called Comment, the shared one and the core model. I'll import them under the aliases CommentsComment and CoreComment so the mapping signature is clear. For voters I'll call getUp() and getDown() explicitly instead of the property syntax. Probably that is how the voters model exposes the lists now, but I should confirm that before relying on it.

bodyOrThrow has two failure paths. A 2xx with a null body still throws, with "Empty success body (HTTP code)", so callers never get a null T. On failure it uses the onError text. It falls back to "HTTP code" when there is no error body or onError returns null. parseGeniusError swallows conversion exceptions and returns null, so garbage error bodies fall through to each call site's own "Failed to … (HTTP code)" message. Posting keeps its preference: the body validation message first, then the first general error. Voting still only checks isSuccessful and ignores a successful body.

In the comment mapping, a missing author gives authorId 0 and empty name and avatar. The role goes through RoleUtil with an empty key. createdAt comes from the API in seconds, so it's multiplied by 1000. The body prefers markdown, then plain, then empty, with backslash-escaped single and double quotes unescaped. vote maps "up" and "down" and treats null or anything else as NONE. reason is a slug name, and slugToTitle turns dashes into spaces and capitalizes only the first word. isOwner defaults to false. Voters default name, avatar and role to empty strings.

I'll also add an apiType property on CommentsTarget for code that needs the API's type string. It uses a when over Song, Annotation, Album, Article and Video with no else branch on purpose. A new target subtype then fails to compile until it's given a type, instead of silently sending a wrong one. The existing getVoters path builds its key from target.type, and I'm not switching it here. Outside this file, the presenter's state renames (isLoadingInitial, errorInitial, errorNext, errorSend, suggestions) go with this work. So do the Compose sheet content and the dialog hosting it, and those need to line up.

Tests should pin down these behaviours:
- bodyOrThrow: a 2xx with a null body throws; a 404 with no error body gives "HTTP 404"; an onError that returns null also falls back to the code.
- parseGeniusError returns null on an unconvertible body.
- Comment mapping: null author gives authorId 0 and an empty name; createdAt 1700000000 becomes 1700000000000; escaped quotes come out unescaped; "up", "down", null and unknown vote strings map as expected; "some-slug" becomes "Some slug".
- toVoter turns a null name into an empty string.
- Voters with a null up or down list still give two lists.